The photo pager adapter only works if the page layout's root is a LinearLayout and the container is a ViewPager. If someone changes the root of item_pager to another layout type, swiping through photos crashes with a ClassCastException. The adapter should work with any root view and any container, so the layout can be restyled freely without breaking the gallery viewer.

Right now PagerDataAdapter returns the inflated root view from instantiateItem as the page key. isViewFromObject and destroyItem then cast that key to LinearLayout, and the existing comment warns that the item_pager root must stay a LinearLayout. instantiateItem also casts the container to ViewPager just to call addView, which ViewGroup already provides. None of these casts is needed. The key is always the same View that was added, so comparing the view with the object by identity is enough. Removing the page only needs a cast to View, and the container can be used as the ViewGroup it already is.

I'm relaxing the casts instead of locking the layout's root type, because that leaves the layout free to change. Once the casts go, the ViewPager and LinearLayout imports are unused and should be removed. Nothing else in the adapter has to change. A test should inflate item_pager with a non-LinearLayout root, instantiate and destroy a page, and check that isViewFromObject matches only the returned view.